The home screen's history row is backed by fragment fields with misleading names. `listvideosemotion` and `mAdapter2` actually hold the user's watch history. The playlist sections also use numbered tokens and listeners (1–5) rather than the emotion each one serves. The names should say what each field holds, so the code is easier to follow.

Today `UserHistoryCallback` fetches the user's history, resolves the videos through `YoutubeMultipleVideoList`, and stores the result in the fragment. It writes the list to `listvideosemotion`, wraps it in a `VideoListByIDAdapterHz` kept in `mAdapter2`, and attaches that adapter to `velo_home_cardview`. The row's click handler in `VeloHomeFragment` then indexes `listvideosemotion` by position. Nothing about "emotion" or "2" describes a history list. The Joy/Sad/Surprise/Disgust/Fear playlists likewise use `_nextPageToken1..5` and `scrollListener1..5`, and which number maps to which mood is not obvious without reading the code.

I'm making this a pure rename with no behaviour change. The history pair becomes `listvideosHistory` and `mAdapterHistory`. The numbered tokens and listeners take the suffixes Joy, Sad, Sur, Dis and Fea, matching the existing `listvideosPL*` and `mAdapterPL*` fields. Because these are Kotlin properties, the Java callback reaches them through their generated getters and setters, so it has to be updated in lockstep. Every other reference in the fragment and in the other callbacks still needs a look. Compiling is the main check. Tapping a history item should still open the right video.